The tablet and phone player tests switch the Take Action feed to a second page, then wait a fixed 31 seconds for the next poll before asserting. That fixed wait is brittle. The tests should instead wait until the new page actually loads, within a generous bound, and should use a page that exists under the local server.

Right now PlayerTabletTest puts a new event into TakeActionApi naming pages/vote.html, calls host.run(31000) to cover one 30-second poll, and then asserts that the web view's last loaded URL is that page. A single fixed tick is fragile. If the poll fires a little later than expected, or the load takes another step after the poll, the assertion fails. The vote.html page is probably not served by LocalServer either, so I am pointing the test at pages/takeaction.html with a poll=vote query. The query only tells the two URLs apart.

I could just make the sleep longer, but polling with host.runUntil against a condition, bounded at 60000, ends as soon as the URL matches and still fails if the load never happens. PlayerPhoneTest needs the same fix. There, the wait is on AssistUtil.getTakeActionUrl(), followed by a short run so the button sees the new URL. The "button goes" check becomes a wait until the view is GONE. The test should pin down that the loaded URL equals the new vote URL exactly.